The screenshot progress handler passes raw integers (0 and 8) to setVisibility, with a comment explaining what they mean. Readers have to decode these magic numbers, and they are easy to get wrong. The code should use the named Android visibility values so it reads clearly without that explanatory comment.

ProgressHandler reacts to several message codes. On 1 it shows loadingView with setVisibility(0) and sets the "正在保存到相册..." status. On 2 it hides loadingView with 8, shows successIcon with 0, and sets "保存成功". On 102 it hides successIcon with 8 and clears the status text. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. That comment is only needed because the literals hide the intent. I'll use View.VISIBLE and View.GONE directly, import android.view.View, and drop the comment.

Behaviour stays identical because the constants have exactly those values. I leave the message codes 1, 2, 102 and the rest of the handling alone, since this is purely about readability. The same cleanup is going through other classes: Toast durations, KeyEvent.KEYCODE_BACK, and MATCH_PARENT layouts. There is nothing new to test beyond checking that the loading indicator and success icon still toggle as before.